Several MVP contract interfaces are named backwards. The offline pay result screen's view interface is called `OfflineInvestResultContractModel2`. The bind-third and bank-limit contracts have their Model and View names swapped. The comments even warn "despite its name." Names should say what each interface really is, so readers stop being misled.

Right now `OfflinePayContract.OfflineInvestResultContractModel2` extends IView. It declares the view callbacks such as `startLoadMore` and `endLoadMore`, and it is what the activity implements and what the module's `provideView` returns. The real model is `OfflineInvestResultContractModel`. The contract's comments have to say "despite its name" to warn readers. This factory, `OfflineInvestResultViewFactory`, is typed as `Factory<...Model2>` only because of that name. Its behaviour, returning `module.provideView()` through `checkNotNull`, is correct. The same kind of swap exists in `ThirdLoginContract` and `BankCardContract`: their view factories return `...ContractModel` and their model factories return `...ContractView`.

I'm renaming the interface to `OfflineInvestResultContractView` and not keeping a deprecated alias. A second type would give Dagger two bindings to reconcile and would keep the confusion alive. The rename has to reach every user of the name: the contract, the activity, the module, the presenter, the presenter factory, the component field and this factory. The hedged comments can then be cleaned up. Other references across the project still need a look. The main check is that the Dagger graph still compiles and that the activity injects its presenter as before.